Several UI and playback classes use bare numbers for platform and player constants, such as 0xFFFFFFFF for white, -1 for layout sizes, raw key codes and raw video state values. This makes intent hard to read and mistakes easy to miss. The wanted outcome is to replace these numbers with named constants and keep behaviour exactly the same.

In PlanScheduleViewHolder, the focus handler sets titleView and durationView to 0xFFFFFFFF when focused and to 0x99F0F0F0 otherwise. The white literal is exactly Color.WHITE, so I can switch to that constant and add the android.graphics.Color import without changing the colour. I'm leaving 0x99F0F0F0 as a literal. There is no framework name for it, and the comment above already explains its alpha. Introducing a custom constant or a colour resource for that one value would add more than this cleanup needs.

The same cleanup belongs with related edits elsewhere: the white in SeriesDetailActivity and TabHolder, MATCH_PARENT in SeriesListFocusHelper, the KeyEvent names for 269 and 271, and the STATE_PLAYING and STATE_PAUSED constants for 12288 and 16384 in the video activities. Every one of these has to be value-identical, so the names must be checked against the numbers. A focus test should confirm that a focused view gets Color.WHITE and an unfocused view gets 0x99F0F0F0.